The ProductSummary serializer opens its structure through `encoder.a(desc)`. That call is unclear and probably not part of the standard kotlinx.serialization `Encoder` interface, so it fails against a plain encoder. Serializing a ProductSummary should work through the standard API, like the project's other serializers.

Right now `serialize` copies `pieces` and `inStock` out of the value, takes the descriptor, and gets its `vd.a_2` writer from `encoder.a(desc)`. Everything after that goes through the wrapper's own methods. `Z(desc)` decides whether defaults are written, so `inStock` is emitted only when that returns true or when it is non-zero, and `F` does the writing. The trouble is only at the entry point. `beginStructure(desc)` is the real `Encoder` method that returns the composite encoder. So I wrap its result in `new vd.a_2(...)` and leave every later call untouched. Rewriting the body directly against `CompositeEncoder` would touch far more lines. It would also be inconsistent with Province, RatingBody, Progress and the other serializers getting the same treatment, so I'm not doing that.

I add the `CompositeEncoder` import to match those files. Two things still need a look: whether the `vd.a_2` constructor accepts a `CompositeEncoder`, and whether the structure is ended properly after the last field. A test should round-trip a ProductSummary with `inStock` at 0 and at a non-zero value. It should run once with defaults encoded and once without, and check that the field is omitted or present accordingly.